Kotlin code across several activities carries redundant casts, dead statements and needless mutable variables that trigger compiler and lint warnings. In the biometric settings screen, the toolbar lookup casts a generic View to Toolbar. Clean this up so behaviour stays identical and the warnings go away.

In BiometricSettingsActivity, the toolbar is fetched with findViewById typed as View and then cast with `as Toolbar`. The generic type parameter of findViewById can express the expected type directly, so the cast is redundant. Once the lookup asks for Toolbar directly, the android.view.View import has no other use in the shown code, so I drop it. The result is still a Toolbar passed to setSupportActionBar, so behaviour does not change. I keep the non-null val rather than adding a null check, since the original also assumed the view exists.

This is part of a wider warning sweep. MainActivity has a Bundle that is built and thrown away. WebViewActivity has a `this as FragmentActivity` cast, an unneeded Context alias before unregisterReceiver, and vars that can become vals. There is also a redundant navigator cast elsewhere. No new test is needed. A quick launch of the settings screen should confirm the toolbar still shows and the build still compiles.